The dashboard tab tests drive the screen in ways no user can. They call performClick straight on views, even ones that are hidden or covered. They hand-measure lists at a fixed size. They press row buttons that are only reachable after the row is swiped open. The tests should act the way a person does, so they fail when a control cannot actually be reached on screen.

Right now the tab helper opens DashboardActivity and calls performClick on the tab view. That fires the listener whether or not the view is shown, enabled or on top. The row helper forces a measure and layout at 1080 by 1920 before asking for a view holder. That means a row can be found even if the real layout would never place it. It also means the tests never touch the SwipeLayout that hides each row's action buttons. A row button can then be pressed while the row is still closed, which a user cannot do. I want the tap to go through the shared tap helper in PortalTestBase, as the billing, reports and dashboard bases now do. I'll check that it really refuses views that aren't shown.

For rows, I'll stop faking a layout and instead idle the main looper so the activity lays the list out itself. That way findViewHolderForAdapterPosition only returns what the screen really holds. I'll also add a helper that finds the row's SwipeLayout by R.id.swipe and opens it without animation, so tests reach the buttons the way a user does by swiping. One edge case: when a position has not been laid out, the view holder lookup returns null and the helper throws. That failure is what I want. Tests that press row buttons need to switch to the swiped helper. A test should pin down that a button behind the swipe is unreachable until the row is opened.